In forms built from our text field model, the keyboard's action key does not take the user to the next field. Filling a multi-field form means tapping each input by hand. Every field should offer a "next" action that moves focus to the following field.

TextFieldModel holds the hint, min and max lines and the icon, and exposes them through getters for data binding. It carries nothing about the keyboard's action key, so whatever layout binds to it can only use the platform default. Every form field should advance to the next one, so I am not adding a builder option that no caller would set differently. Instead I keep a final imeOptions field fixed at EditorInfo.IME_ACTION_NEXT and expose it through getImeOptions() so a layout can bind to it. A comment on the field records why no builder sets it.

The layout that renders this model probably still needs android:imeOptions bound to imeOptions before anything changes on screen. That file needs a look. For multi-line fields, where minLines or maxLines is above one, I also need to check how the action key behaves. A test should pin down that getImeOptions() returns IME_ACTION_NEXT for any model a builder produces.